Three unrelated types share the name HabitViewHolder: the pop-window result callback in ad.listener, a splash state listener in habit, and a size-picker popup in popup. None of them is a view holder. This makes imports ambiguous and the code misleading to read. Each one should get a name that says what it is.

PopWindowCallbacks keeps a static HashMap from a pop window's from key to an ad.listener.HabitViewHolder. register stores the callback only when both from and callback are non-null. dispatch removes the entry and calls setResult(value) on it. That interface has one method, setResult(String), and exists to receive a button's data, or "" when the window is closed. So I am renaming it PopWindowResultCallback, with no change in behavior. The alternative is leaving the name and adding a comment, but that does nothing about the clash with habit.HabitViewHolder and popup.HabitViewHolder when a file needs more than one of them.

The rename has to reach everywhere the interface is used. That includes AdLoaderHelper's callbackMap, loadPopWindow and loadPopWindowWithParam, and RewardResultDialog.show. Other implementers or anonymous classes probably exist elsewhere and still need checking. At the same time, I am renaming the habit listener to SplashStateListener and the popup class to SizePickerPopup, and updating MainActivity and SyvaVikActivity. A test should check three things: dispatch delivers the value once, removes the entry so a second dispatch does nothing, and ignores null registrations.